The StartApp smoke test starts MainActivity and never shuts it down. The activity stays subscribed on the process-wide EventBus, so it can leak into other tests that run in the same process, such as the new reading-journey tests. Each test should leave no live activity behind.

Right now showsTabsAndRowsOfTheOpenTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means nothing can ever pause, stop or destroy the activity. The activity registers on the process-wide EventBus, and that subscription is probably dropped only when the activity is torn down. So after this test ends, a stale MainActivity is still registered and can receive events that later tests post, such as OpenTextTest, MyPrayersTest or ReadMoreTest. Those events could trigger its handlers and make those tests flaky in ways that depend on run order.

I'll keep the ActivityController in a local, read the activity from it, and finish the test with controller.pause().stop().destroy() so the lifecycle runs in order. I'll add a comment explaining why. I could move the teardown into an @After like the new tests do, but this file has one test, so ending it inline is simpler. The catch is that if an assertion fails, the destroy step never runs. I should also check that the EventBus unregister really happens on the destroy path.